The query-result callback interface is still called ResponseListener2, even though it is the only such listener. The "2" suffix is confusing and suggests a competing first version. It should be renamed to plain ResponseListener everywhere it is referenced, with no change in behaviour.

StandardActivity, the common base for screens, imports com.solbetor.finder.listeners.ResponseListener2 and implements it next to View.OnClickListener and BitmapProvider. The interface receives BaseQuery results keyed by the query's getOperationId. Its name carries a stray "2" that says nothing about its role. Keeping it means every new query constructor and screen repeats the odd name. The fix is a plain rename of the interface and its file within the listeners package, not a new interface with an alias or a deprecated subtype. A rename keeps one type and avoids two listener types that callers would have to tell apart.

Every reference has to move together, or the build breaks. That includes this base activity's import and implements clause, the Loyalty*Call constructors, the games queries such as HomeScreen, PopBubbleInit, Authenticate and UserStatistics, and UpdateModeTask. BaseQuery and LoyaltyBaseCall probably take the listener as well and still need a look. Parameter names like listener2 can stay. The main check is that the project compiles and that existing query callbacks still reach the activities unchanged.